The referral overlay and new-user badge logic hides behind misleading names. The profile screen calls `trackShareClicked()` to dismiss the referee overlay, and gates it on `isSharingEnabled()`. The repository exposes `clearReferralState()` and `isReferralShown()` for what is really the new-user badge, and the store is imported under an unrelated alias. The names should say what the code does, so future readers don't misread the flow.

In the profile fragment, the "don't have code" tap and the `RefereeEarnState.Success` path call `profileViewModel.trackShareClicked()`. That tracks nothing: it just forwards to `sharedStore.hideRefereeOverlay()`. The overlay is shown when `isSharingEnabled()` and `canInviteFriends` both hold. `isSharingEnabled()` is really the remote invite-friends flag combined with the store's `shouldShowRefereeOverlay()`. A reader could reasonably expect analytics or a share feature toggle there. I'll rename both view model functions after the store methods they wrap and update the three call sites here, keeping the call order and conditions as they are.

The same confusion exists elsewhere. In the repository, `clearReferralState` and `isReferralShown` map to `hideNewUserBadge` and `shouldShowNewUserBadge`, so I'll rename the interface and its implementation and fix MainActivity2's two uses. The `Playback as AccountManager2` import alias should go, so the constructor parameter uses the plain `Playback` type. This is rename-only with no behavior change. Any other callers of the old names probably need a search, and existing tests should keep passing once their references are updated.